The adapter in MonitorExceptionEnterpriseDetailActivity explicitly casts the result of `list.get(...)` to `AnyItem` in both `onBindViewHolder` and `getItemViewType`, which is probably redundant. The wanted outcome is adapter code free of such redundant casts, so it reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the adapter's `onBindViewHolder` and `getItemViewType` both do `(AnyItem)MonitorExceptionEnterpriseDetailActivity.this.list.get(...)`. I still need to confirm that `list` is declared with `AnyItem` as its element type. If it is, the cast does nothing, and dropping it changes no behaviour. The later casts are different. The one to `VH1` on the holder and the one on `item.object` to the bean type are real narrowing casts, so they stay. `getItemViewType` keeps returning `anyItem.type` exactly as it does today.

The same cleanup goes into the sibling adapter in MonitorExceptionEnterpriseActivity. It also goes into other places that cast values whose static type already matches, such as the Glide context, menu record items, wheel positions, and chart data. I am changing only the expressions, not the logic. That means no new tests are needed. The check is that the project still compiles, which shows the element type really is `AnyItem`, and that the list still shows the same row types as before.